When a processing code calls Ferme (close the window) or RepriseSaisie (resume input), the rest of the processing keeps running, even though WinDev semantics say it must stop there. This holds for the handler fired by the event and for any handler it calls in turn, for example through ExecuteTraitement. The wanted behaviour is that these calls end the whole processing started by the user's event and do not crash the app. RepriseSaisie should also put the focus back where it asks. Apps ported from WinDev rely on this to avoid acting on a window that is already closed.

Today `appelPCode` runs `executerPCode(type)` inside a try/finally, with `MoiMême` set to this object through the call context. Nothing handles an interruption, so the statements after Ferme keep running. If Ferme is made to throw `WindowError` and RepriseSaisie to throw `FocusError`, the code stops at the right point. But an exception that nobody catches would climb out of the Android event callback and crash the app. So I want one place that stops these two exceptions.

`appelPCode` is that place, because every processing code goes through it, nested ones too. In the catch, I check `contexte.getTaillePileAppel()`. If the stack is deeper than 1, I rethrow, so an inner handler started from an outer one stops the outer one as well. At the outermost level I swallow the exception. For a `FocusError` I first call `focusFenetre()` so the focus moves as requested. The existing finally still runs in both cases, so the context is still cleaned up as before. Catching inside `ferme()` itself would not work, because the caller would go on running. The `WindowError(null)` thrown by the end-of-program path is swallowed the same way when it reaches the top of an event. The launcher catches it around `main()`.

While I'm here, I'm renaming the geometry fields `x`/`y` to `posX`/`posY`. Several methods take parameters named `x` and `y` (`setPositionInitiale`, `setColonne`, `setLigne`, the copy path with `copie.x = x >= 0 ? x : this.x`). The old names made those lines easy to misread. Subclasses that use the fields, `FieldComponent` and `WDSuperChamp`, need the same rename.

Tests should pin down four things. Code after Ferme does not run. A nested `ExecuteTraitement` that calls Ferme also stops its caller. RepriseSaisie calls `focusFenetre` only at the top level. No exception escapes the outermost call.